In TabFragment's init(), the CommonNavigator for the magic indicator sits in a local named `legacy`. That name is misleading, because nothing about it is legacy. It is the one navigator the tabs use. Rename it to say what it is, and keep the behaviour exactly as it is.

Right now init() assigns titles from initTitles() first. It then builds an anonymous CommonNavigator that forwards onPageSelected to the fragment's own onPageSelected. It sets isAdjustMode to the inverse of canScroll, attaches tabAdapter, and hands the navigator to binding.magicIndicator. The local holding it is called `legacy`. A reader could take that as a sign of an old path kept next to a new one, and there is no such path. Its real role is "the navigator", so I'm naming it `navigator`. The name doesn't clash with anything here: `binding.magicIndicator.navigator` is a qualified property access, and the anonymous object's own members are reached through `this`.

This is purely a rename of a local. The order stays exactly the same: titles before the navigator, isAdjustMode before the adapter, and fragments before binding.vp gets fgAdapter. The comments that depend on that order stay true. It fits a wider pass of the same kind across the codebase, which also renames `_adapter`, `yf` and `res`. Nothing else references the local, so no test needs to change. The existing tab-selection behaviour just has to keep working.